Two watcher problems. When a watched folder is deleted or moved away and a folder is made again at the same path, files in the new folder are never caught. When a file can't be created at its target while external storage is unavailable, the capture breaks instead of failing cleanly. The first failure should end, and later deletions should still be handled.

The watcher keeps its folder watches in iWatchedFolders, keyed by path. When an event arrives for a pathname, only its iWatchedFiles entry is removed. Any folder watch at or under that path stays in the map, tied to a folder that no longer exists. A new folder at the same path probably looks already watched and never gets a fresh watch. My fix is to walk a copy of the key set in that same handler. For each folder that FileUtilities.isSuccessor places under the event pathname, I remove it and call stopWatching. I assume this also covers the folder itself, which I want to confirm in isSuccessor. Copying the keys avoids changing the map while I iterate it. A test should delete a watched subfolder, make it again, drop a file in it, and check that deleting the file gets captured.

In the copy path, when canCreate fails, the code calls mkdirs on getExternalFilesDir("tmp"). That call returns null while external storage is unavailable, so mkdirs throws. I add a null check so the copy goes to the target as it is, and fails normally. A test with a context that returns null should see a's capture end with success false, and then b's capture should still be tried.